RelationshipElementModel no longer fits the base class and model APIs it sits on. It keeps its own descriptor list, reads state through super-fields and accessors that the figure-container base does not offer in that form, and exposes its factory method as createModelElement while the rest of the UI layer now asks for getModelElement. The class should build the same relationship element as before: same delegate choice, same constructor arguments, factories in descriptor order, ends resolved, stereotype set. It should do this against the current base class, so it compiles and behaves the same for callers.

Today the constructor creates two ViewClassSpec entries ("from", "to") and two ViewDescriptor entries for the relationship ends, and it stores all four in a separate descriptors collection. createModelElement then builds an operation collection from getOperations(), a named-item list from getNamedItems(), and picks a delegate. A CompositeNode is used when super.composite is set, a Relationship2 when super.readOnly is set, and a CompositeClassifier otherwise. The choice is fed from super.name, title, kind, stereotypes, tags and the like, plus getOwner(). It then walks descriptors to call addFactory, sets the title from super.label, resolves the two ends through ModelRepository3, and sets the "stereotype" property from getStereotype().

The trouble is that AbstractFigureContainer is itself the container now. It offers add, iterator, toArray and toArrayItems directly, and it holds the element state in fields such as typeName, kind, listedNames, depth, ordered, typeNames, extraNames and expandable, with getSize(), getDefaultName() and getDefaultStereotype() as accessors. The old field names and the private descriptors list no longer line up with it. So I am porting the body onto the base class rather than keeping a parallel list. A second list would just drift from what the base iterates.

I rename the factory method to getModelElement, because that is the name the rest of the layer uses. getRelationshipElement calls it, and the class comment and the cast comment get the same rename so they stay true. The operation collection becomes a plain ItemCollection17 built from toArray(), and the named items come from toArrayItems(). The null checks stay, so a missing array still counts as empty. All three delegate constructors still receive identical arguments in the same positions, now fed from the base fields. For the branch choice I map the old composite flag to the base's enabled field, and I keep super.readOnly as the second test. I should still check that enabled really means "composite" there, because the comment about which flag wins depends on it.

The delegate is typed as ElementContainer4, and registering factories now goes through addPropertyItem. That is why I cast to AbstractDiagramElement inside the loop. This only holds if CompositeNode, Relationship2 and CompositeClassifier all extend that class, and I need to look that up before relying on it. Each iterated entry is still cast to TypeDescriptor, so whatever add() puts in the base container must keep satisfying that. The title call becomes rename(getDefaultName()), and the stereotype comes from getDefaultStereotype().

The end resolution through ModelRepository3 stays as it is. A lookup happens only when the matching relationship string is set, and the result is cast to ModelElementLink. Callers of createModelElement elsewhere in the project also have to move to the new name. I expect that to be part of the same sweep, but I still need to grep for them.

A test should build a model with each flag combination and check the delegate class: enabled wins over readOnly, and neither gives a CompositeClassifier. It should check that the factories are registered in constructor order (from, to, endRelationshipFrom, endRelationshipTo). It should check that the name comes from getDefaultName() and the "stereotype" property from getDefaultStereotype(). It should confirm that null operation and item arrays give empty collections, and that unset ends trigger no repository lookup. getRelationshipElement should return a fresh element on each call.